SlideImg, the draggable floating button, is hard to read because several names do not say what they mean. The public side flag is called `isview`, yet it records whether the button is docked on the right edge or the left. The handler's local action variable is `ea`. The private method that schedules the delayed half-hide is `myRunable`. Readers of GameMain and the tests keep having to check what these names do. I want names that describe what each one does, with behaviour left exactly as it is. Because the side flag is public, callers and tests need to move to the new name as well.

SlideImg keeps a public boolean, `isview`. False means the button rests on the left edge and true means the right, and the field's own comment says that in Chinese. `moveHide` sets it from whether the release x is at least half the parent width. The animation method reads it to choose the offset: a negative fraction of the parent width for the left side, a positive one for the right. None of that is hinted at by the name. In `onTouchEvent`, the masked action sits in `ea`. The helper `myRunable` removes the pending hide callback and posts it again, so each release restarts the 3 s timer. Its name only describes how it is built, not what it does.

I'm renaming the field to `isRight`. Its false and true values still map to left and right, so no logic needs to flip and the existing comment stays accurate. I considered an enum or a getter/setter pair. GameMain, however, writes the field directly together with `isdown` before calling `setAnimats(true)`, and the tests read it directly. A plain rename keeps this a mechanical change with nothing new to review. `ea` becomes `action`, and `myRunable` becomes `scheduleHide`, because that states the result the caller gets. The explanatory comment that mentions the flag by name needs to be updated too.

Since the field is public, every reference outside the class has to change in the same step or the build breaks. That covers GameMain's 5 s delayed runnable that forces the left-side hide, and the assertions in GameMainTest. Other code in the project may touch `isview` as well, so I still need to search the whole tree before I finish.

No new test is required, because behaviour must stay identical. The existing tests already cover what matters. One checks that after 5 s of idle the button is at half alpha and on the left. Another checks that a release near the right edge docks it at parentWidth minus its width, marks it as right-side, keeps it opaque at first, and drops it to half alpha after the timer. With only the identifiers changed, both should pass exactly as before.